The product detail screen calls its image loader and event bus through single-letter methods such as `a(...)` and `d(...)` instead of the libraries' documented API. The code is hard to read, hard to check, and probably does not build against the real Glide and EventBus libraries. The detail screen should use the normal named calls and keep the same behaviour. The share cover keeps its rounded top corners and default picture. Product thumbnails show the default picture while they load. Adding to the cart still tells the other cart screens to refresh.

In `DetailFragment`, four places use methods whose names say nothing. The share cover dialog loads `model.getImageUrl()` with `.a(transformation).d(R.mipmap.ico_default_pic)`. The spec popup loads the centre image with `.d(R.mipmap.ico_default_pic)`, and a later block does the same for the small image. After a successful add-to-cart, `EventBus.getDefault().d(new ValueHolder("刷新购物车"))` fires the refresh. I can't tell from the names what these methods do, and they don't match the Glide or EventBus public API. That is the problem to fix.

I'm mapping each call from what it is given and what the comments say. An argument of `RoundCornersTransformation`, built with a context, a radius and `CornerType.TOP`, means `.a(...)` applies a bitmap transformation, so I'll use `bitmapTransform`. That fits the Glide 3-style `Glide.with(...).load(...)` chain the file already uses, though I should confirm it against the Glide version in the build. For `.d(R.mipmap.ico_default_pic)` I'll use `placeholder`, not `error`. The same letter with the same default picture is treated as a placeholder elsewhere, and its comment says the default picture shows while the image loads. `.j(...)` in another adapter is the one mapped to `error`, so I'll keep the two distinct. On EventBus, `getDefault()` followed by a call with an event object is `post`.

The empty-URL branches already set `R.mipmap.ico_default_pic` directly and don't change. Only the non-empty branches get new method names. No call changes its order, its arguments or the URL it builds with `ApiConstants.IMAGE_BASE_URL`, so behaviour should stay the same. The same renaming runs through the adapters and activities that load images with Glide. Some of them probably still end a chain with `.a(...)` where `into` is meant, and those need a look too.

The first test is that the module compiles. After that, I'll check by hand that the share cover shows rounded top corners and the default picture while it loads. I'll also check that the spec popup thumbnails fall back as before. Finally, adding an item to the cart should still make any subscriber to `ValueHolder` reload its cart.